Round's evaluation of its operand no longer compiles: asking a wildcard-typed operand evaluation to be ensured as a number is rejected by the compiler's generic checks. The formula code needs to build again, and a non-number operand must still become a failure rather than a cast error.

Round resolves its operand into a FormulaEvaluation<? extends FieldValue<?, ?>> and calls ensureOf(NumberFieldValue.class, operand) on it before andThenCompute. The compiler rejects that call. Probably ensureOf's type parameter is tied to the evaluation's own type parameter, and a capture of "? extends FieldValue<?, ?>" cannot be matched to NumberFieldValue. Related spots such as BackRef, VectRef and AcceptableValueFieldValue hit the same kind of generic mismatch, and each gets a local cast.

I keep the runtime check where it is. ensureOf inspects the actual value type and turns a mismatch into a failure, so the only thing missing is permission to ask for NumberFieldValue. I widen the evaluation to FormulaEvaluation<?> and then cast it to FormulaEvaluation<NumberFieldValue>, with @SuppressWarnings("unchecked") and a comment saying why the cast is harmless. The other option is changing ensureOf's signature, which reaches further and may still need a look across its callers. Behaviour stays the same. A test should pin that a non-number operand still yields a failure evaluation and not a ClassCastException, and that a number operand still rounds.